The request classes each compare the server response code against a hard-coded 100 to decide success. If the backend's success code changes, every class has to be edited. The success code should be defined in one shared place, and existing behaviour should stay the same.

StaticConfigVersionRequest compares the code against a literal 100 in two places. One is onHandleCode, which treats 100 or 0 as success and sends anything else to fail(). The other is onParserData, which builds the version map only for those same codes. Many sibling requests repeat the literal 100, so the notion of "success" is scattered across the codebase. I want a single success code on BaseRequest, named keyCodeSuccess, that subclasses reference. Its value must be 100 so behaviour doesn't move. That value still needs confirming in BaseRequest.

The code 0 stays a literal here, because acceptance of 0 varies by request. This class and ShareLinkRequest accept it. UserInfoRequest and HotSearchBookRequest reject it. Folding 0 into the shared constant would change those classes, so it stays local. Both checks in this class must change together so that parsing and handling agree. The siblings need the same substitution, including the inverted check in VolumeRewardRequest. Tests should pin down that codes 100 and 0 reach success() and parse into a map, while any other code reaches fail().